The add/edit screens each override their own set of title, prompt and progress-text members, so the shared base cannot drive them consistently. The password-change screen needs to supply its title, discard prompt and progress text through the same names the other add/edit screens use, so the base shows them correctly.

The password view model overrides dialogTitleDefault, dialogTitle, discardPromptDefault, discardPrompt, updatingTextDefault and updatingText. The base AddEditViewModel now exposes logTag, addTitle, editTitle, discardMessage, savingMessage and updatingMessage instead, so those old overrides have nothing to override. I map dialogTitle to addTitle. editTitle falls back to addTitle in the base, so the title stays "Change Your Password" whichever path updateTitle takes. discardPrompt maps to discardMessage. updatingText maps to savingMessage. I keep the *Default members as plain vals so any callers still compile.

There is one edge case. onSaveClicked shows savingMessage only for a new record and updatingMessage otherwise. If this screen ever calls setNewRecord(false), the text comes from the base's updatingMessage default. That default is also "Updating...", so the text does not change, but I should check how this screen sets its record state. A test should confirm the title, the discard text and "Updating..." as the progress text.